When a content's score card template is not among the templates the server returns, the edit screen shows "none" in the template picker. That part is fine, but if the user then changes only the title and saves, the save also sends template 0 and silently detaches the content from its template. A save should keep the loaded template unless the user actually picks a different row in the picker. Editing a title should never change anything else, so this data loss needs to stop.

In loadEntries the activity fetches the templates, builds the entries with a first entry for none, and works out which row matches the content's own template. It sets the adapter, calls scoreCardField.setSelection(selected), and then attaches the ItemSelectedListener, which records a picked template as changed. When the content's template is missing from the list, selected stays on the none row. The plain setSelection call probably only takes effect on the next layout pass, after the listener is already attached. The spinner then reports that row as a fresh selection, the listener treats it as a user pick, and the save sends scoreCardTemplateID 0. When the template is listed, the same spurious callback just re-picks the template the content already has, which is probably why this has gone unnoticed.

The fix is to call setSelection(selected, false). That applies the selection at once, before the listener is set, so the first row settles without a callback and only a later user pick marks the template changed. I prefer this to guarding inside the listener with a "first call" flag or comparing against the loaded id. A flag depends on exactly how many callbacks the spinner fires. Comparing against the loaded id cannot tell an initial none row apart from a user deliberately choosing none. I will extend the doc comment on loadEntries to say that the row is laid out before the listener is set.

In the test class, serve currently always lists template 3, the one the content carries. I will give it an overload that takes the template id to list, and keep the old signature delegating with 3 so existing tests are unchanged. The new test serves content 7 with template 3 but lists only template 8. It waits until the picker has entries, drains the two load requests, sets a new title and saves. It then asserts that the method 15 body still carries scoreCardTemplateID 3. This pins down that the unlisted template survives a title-only save.